The data-binding implementation classes compare variable and field ids against hard-coded integers: 18 for vm, 3 for click and 0 for the whole-object change. Those numbers are only correct while the project's generated id table happens to assign those values. They should follow the ids the binding library generates, so that adding or renaming a bindable variable cannot silently break binding.

In ActivityCheckVerifyBindingImpl, setVariable dispatches on 18 for setVm and 3 for setClick. setClick calls notifyPropertyChanged(3), and onChangeVm marks the binding dirty only when fieldId equals 0. All of these are bare literals. BR is regenerated from every bindable name in the app, probably in order, so any new variable or Bindable property can shift the numbers. When that happens, setVariable returns false for a real vm, or it casts the wrong object, and click notifications carry the wrong property id. The cure is to refer to com.elvitec.tiyu.BR.vm, BR.click and BR._all directly. That is a compile-time constant lookup, so behaviour stays the same today and stays correct after regeneration. I keep the existing if/else shape instead of a switch, which keeps the change small.

The same literals appear in many sibling binding classes, including ActivitySjb, ActivitySignature, Notice, NoticeDetails, TopicDetails and FragmentChat. I need to sweep all of them the same way. A few comments still cite 18, 3 or 0, and those now read as stale. A test should set vm and click through setVariable and check that it returns true and the setters run. It should also check that an unknown id returns false, and that a BR._all change marks the binding dirty.